The reminder and alert code that turns due reminders into notifications needs a few shared date and display helpers that the common utilities do not offer yet. It has to split stored "yyyy-MM-dd" anniversary dates (lunar ones included), show when an event begins relative to today with its time, colour items by priority code, and count whole days between two dates. Without these, notifications cannot show consistent text, colours and day counts.

The common utilities hold view helpers such as tintTextViewDrawablesList, but nothing for what a reminder's notification shows. Anniversaries are stored as "yyyy-MM-dd", so I split on "-" and return year, month and day, keeping the month 1-based as written. Callers that feed it into a Calendar must subtract one, and the doc comment has to say so. Input is assumed well formed; a bad string will throw. For the "Today / Tomorrow / In 3 days" text I use DateUtils.getRelativeDateTimeString with day resolution and a one-week transition, so the platform handles localisation. I also add a Calendar variant, formatRelativeCalendar, so callers need not unwrap millis. For the priority colour I delegate to DateTextFormatter's priorityColor, probably already the source of truth, rather than keep a second colour table: "S" is for anniversaries, "A" to "E" are ranks, and anything else gives 0.

For day counts I avoid dividing a millisecond difference by a day. All-day device-calendar begins are UTC midnights while other events are local, and DST days are not 24 hours long. Instead I convert each Calendar to a local date in its own zone through calendarToLocalDate, which I still need to confirm handles the calendar's zone, then subtract epoch days. The result is negative when end falls on an earlier day. Tests should pin down a UTC-midnight start against a local end, the negative case, relative text for today and tomorrow, and 0 for an unknown priority code.